The school dashboard test does not go through the app the way a student does. It writes the session and the selected batch straight into shared preferences, starts the drawer hub directly, and calls its navigation handler by hand. A fault in the language screen, the mobile-and-password sign-in, or the menu entry that opens the School dashboard would therefore go unnoticed. The test should reach the dashboard the way a real student does: pick English, sign in with a mobile number and password, and open the dashboard from the menu. It should still check attendance, syllabus and courses there.

Right now `signIn(paid)` in SchoolTest does everything at once. It inserts a grade-1 student, issues a token and saves a `User` to shared prefs, sets the role to student, writes `Constants.selectedBatchId` as 1, and optionally adds a subscription for the current month. `dashboardShowsAttendanceSyllabusAndCourses` builds on that. It starts `DrawerMenuActivity` with a plain intent, looks up `R.id.nav_view`, and calls `onNavigationItemSelected` with `nav_student_dashboard`. None of the language picker, the sign-in form or the real menu gets exercised, so the test only proves the dashboard renders when its preconditions are faked.

I want this test to start from launch. The other test files already seed a store-backed server, and the `device.Device` driver can start the app, tap labels, type into fields by id and pick menu entries. So the path becomes: tap "English", type the mobile into `edPhoneNumber` and "secret123" into `edPassword`, tap `btnSignIn`, then choose the menu entry titled with `R.string.school_dashboard`. I then cast `d.current()` to `DrawerMenuActivity` and keep the existing assertions on visibility, subject text and the attend-class click.

To make that possible I split account creation from session faking. A new `student(paid)` inserts the user with a password of "secret123", gives it a mobile of 94 followed by the user id padded to eight digits, and adds the subscription when paid. `signIn` keeps the direct-prefs behaviour for the other tests by calling `student` and then saving the user and role. I drop the explicit `selectedBatchId` write. The remaining `signIn` callers still need a look, to confirm none of them depended on that preference being 1. I set the mobile on the returned object after insert. That relies on the store handing back a live reference, as `tracked_days` added later in the test already appears to. I should confirm the server's mobile lookup really finds it. The `NavigationView` import is no longer used.

There is one behavioural consequence I need to get right. Yesterday's `tracked_days` entry is 60000, and the old expectation was "50.0%". Once the student really signs in and lands on the hub, the hub starts tracking today's usage too, so today counts as attended and the figure becomes "100.0%". I'll leave a short comment saying so, because a reader seeing the number change would otherwise suspect a regression. This does depend on the hub recording today before the dashboard computes attendance. If that ordering is timing-sensitive under the driver, the assertion will tell me.

The test should pin down that sign-in with mobile and password succeeds and leaves the app on `DrawerMenuActivity`, not finishing. It should check that the School dashboard menu entry shows `studentTabLayout`, that attendance reflects both yesterday and the tracked sign-in day, and that the subject label reads "all subjects". Tapping `cardAttendClass` should still start `TodayClassActivity`.